The custom SlidingTabLayout tab strip currently sits inside the charting library's posgraph package, even though the app's own screens use it. It should belong to the app's own codebase so its tabs no longer depend on the charting library's package.

Right now this activity and at least one fragment that drives a ViewPager import SlidingTabLayout from com.github.mikephil.charting.posgraph.custom. That places an app-specific widget inside the charting library's namespace. Nearby imports such as the adapters and item classes live in that namespace too, but I am only moving the tab layout. I am moving it into com.sollatec.myposman.dishcodiaries. Each consumer only needs its import line changed. The class name stays the same, so no call sites or layout references in code should need edits.

Next I need to find every other reference to the old package. That means the other Java files and any XML layouts that use the fully qualified tag name, since a stale XML reference would only fail when the layout inflates. I also need to check whether the old class should be deleted. A build check should confirm that everything compiles. Opening each tabbed screen should confirm that the tabs inflate and switch pages.